GoodsPairHolder's left and right tap handlers still open the goods detail page through the old launcher call, while the rest of the adapters and fragments are moving to the framework's current launcher API. This holder needs to follow suit so it keeps compiling and opening detail pages the same way.

Right now onClick in GoodsPairHolder checks whether the tapped view is R.id.left or R.id.right. It then calls ActivityLauncher.start with the context, FrgGoodsDetail, TitleAct and the "mid" key. The id comes from bundle.getFirst() or bundle.getSecond(), from the latest bind. Across the project the launcher call is being unified on ActivityLauncher.startActivity, and sibling holders like MiniGoodsHolder, MiniGoodsHolder3 and GoodsDetailHolder get the same rename. Leaving this one on start would probably break the build, or split usage, once the old entry point goes away.

The fix is only the method name. The arguments, the "mid" key, the target fragment and the host activity all stay exactly as they are, so behavior should not change. I'm not adding a null guard on bundle, because the existing comment already relies on bind having run. A check should confirm that each side still opens FrgGoodsDetail with its own id.